The user repository interface declares its network methods as returning `z_2`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public API, so the interface is hard to read and does not line up with callers that expect RxJava's `Observable`. The login, register and user-fetch calls should return `Observable<HttpModel<User>>`.

Today `UserRepository` imports `io.reactivex.z_2` and declares five methods with it as the return type: `loginByAccount`, `registerUser`, `getUserInfo`, `fetchUserById` and `fetchUserByToken`, each wrapping `HttpModel<User>`. The interface comment already says each network call emits one `HttpModel` wrapping a `User`. That is `Observable` behaviour, and only the type name is off. The same `z_2` alias shows up elsewhere, for example in `ConsultApi` and `ConsultRepository`. So I am making it a consistent rename to `io.reactivex.Observable` across those files rather than adding a local alias or adapter, which would keep the unclear name alive.

The parameters and generic payloads stay exactly as they are, and the non-network methods are untouched. Implementations of this interface and their callers probably still refer to `z_2` and will need the same import and return-type change so they compile. A compile check across modules is the main test, plus one check that `loginByAccount` still emits a single `HttpModel<User>`.